The cached-audio screen for an album lists every download record for that audio id, including tracks that are still in progress or unfinished. It should list only tracks whose download has completed, matching the other cache screens. Users browsing offline audio should see only what they can actually play.

Right now loadSongs in CachedAudioListActivity calls musicDao.getMusicListByAudioId(audioId). By its name, that lookup probably returns every record for the album, whatever its download state, so half-downloaded tracks appear beside finished ones. The neighbouring screens, CacheFragment and the parent-side cached list, are moving to the DownloadDbManager query getCompletedByAudioId. I want this screen to use the same query rather than filter by status inside loadSongs. That keeps the meaning of "cached" in one place in the DB manager.

The empty and null handling stays as it is. A null or empty result still returns the fresh empty songList. The activity also gains a DownloadManager field to match the renamed manager class used elsewhere. Its setup and the rename of any listener calls still need a look. A test should check that an album with one completed track and one in-progress track lists only the completed one, and that an album with no completed tracks gives an empty list.